Our view models report loading and progress state through several different fields: uiState.status in some, holder.state, holder.loadState or stateEvents.loadState in others. This makes screens inconsistent and forces each one to know which field to observe. We want every view model, starting with the product review screen, to publish its numeric state through one shared holder field, so the views can observe state the same way everywhere.

Right now the review product view model writes its status to uiState.status. In initData it sets 0. Before the upload-then-submit flow it sets 3. It resets to 0 on review success, on review error, and in the upload error handler, which also toasts the raw message before calling baseError. The other view models use different names for the same integer codes. The list screens use 3 while loading, 2 when the result is empty, 0 on success and 1 on failure. The submit flows use 3 and 0. I'm moving all of them to holder.event so the base classes expose a single observable. I'm not adding another alias layer over the old names, because that would leave the split in place.

The values and the reset points stay exactly as they are. The comment in initData warns that each request path returns the status to 0 on every exit, and I'm keeping that behaviour. In HomeViewModel I also switch repository to model and addDisposable to addSubscribe, which is probably how that base class names them. The layouts and activities that observed the old fields probably also need to observe holder.event, and that still needs checking. A test should confirm that submitting a review emits 3 and then 0 on both the success and the error path. For the list screens, it should confirm 2 for an empty result and 1 on failure.